The chart value type is called SpanCategory, but it is used for plain numeric points: axis tick values, stacked series heights and a pie chart's remainder slice. The name misleads anyone reading or extending the chart code. I want it renamed everywhere it is used, with chart output unchanged.

In DataSeries2, the stacking loop reads each category from the clone. When getKind() is 2, it casts the category to SpanCategory to read its label. It adds the value to heights[i] unless the value is NaN or the point is not a span. When stacked, it divides by totals[i]. It then appends new SpanCategory(i, top, value) to the source values. None of that is about spans, so I keep the logic as it is and change only the type at the cast and at the construction. The kind-2 check still guards the cast, and the NaN handling stays the same.

Other code constructs or casts this type too. That includes the pie renderer's remainder entry, the linear and date tick generators, the explicit-step labels in AxisTicks, LayoutContainer's secondary-axis formatting and RadialLayout's label fitting. Their accessor names move along with the type, so each call site needs care. A test should check that stacked and unstacked heights and labels come out the same as before.